The video edit screen's background-music player leaks. It stays allocated when preparing a track fails and when the presenter is destroyed. Errors during playback can also fall through to the default completion handling after the player has already been reset. The music player should be freed in those cases, so native media resources don't pile up across edits.

Right now prepareMusic sets the data source and calls prepare() synchronously. On an IOException it only prints the stack trace, which leaves mMediaPlayer half-initialised and still held. The error listener resets the player but returns false. That tells MediaPlayer the error wasn't handled, so the completion listener probably fires on a player that has just been reset. I'll have the listener return true, and I'll call the existing releaseMusic() in the catch block. Writing separate cleanup there would be redundant. The doc comment needs to say the player is released on failure instead of only logged.

onDestroy nulls mAppManager, mImageLoader and mApplication but never touches the player. I'll call releaseMusic() there too. The add-music presenter has the same gap, so its onDestroy should call its releasePlayer(). I still need to check that releaseMusic tolerates a null or already-released player, because it may now run twice. A test should prepare an invalid path and assert the player is released, and should destroy the presenter and assert no player remains.